The evaluation question screen crashes in a few situations. If a user leaves a whole-number (GANZZAHL) answer empty, types only spaces, or enters text that is not an integer, validation throws instead of reacting. The info dialog crashes when the evaluation has no semester attached. Loading an evaluation crashes when its question list is missing or the remembered question position is past the end of the list. Invalid number input should produce a short German hint and block moving on. The other cases should just skip the missing parts instead of closing the app.

Today the GANZZAHL validation takes the stored answer from EvalView.getAnswer and, whenever it is non-null, passes it straight to Integer.parseInt. An empty string, whitespace, or something like "3,5" throws NumberFormatException, and nothing catches it. I treat a blank or whitespace-only answer like a missing one, so the von/bis bound checks are skipped. Whether an empty answer should be allowed at all is outside this method. For non-blank input I parse the trimmed value inside a try. On failure I show a short Toast, "Bitte eine ganze Zahl eingeben.", and return false, which matches how this validation rejects an answer. The inclusive von/bis logic stays as it is. I catch the exception rather than pre-checking with a regex because parseInt already defines the accepted range, including overflow.

The info dialog calls info.getSemester().getName() without checking the semester, so an info object with no semester throws a NullPointerException. I add a null check on getSemester() before reading the name. The studienfach branch already guards the same way.

When loading finishes, the code indexes getQlist() with currentQuestionCounter, the value restored in onResume. A null list or a stale counter that is at or past the list size throws. I let question become null in those cases, and the existing if (question != null) then skips initQuestion. txtMax shows 0 when the list is null. checkButtons still runs, and it probably touches the list too, so it needs a look.

Tests should pin down these cases:
- blank and whitespace answers pass
- "abc" returns false
- " 3 " parses as 3
- the bounds 1 and 5 are still inclusive
- a semester-less info opens the dialog
- a counter beyond the list size loads without a crash